The tests for another user's page check the title, following, and that a non-member who taps "private message" is told "会员才能发送私信". Nothing checks the paid path. A member should be able to open the message dialog on someone else's page, type a message, send it, and have the recipient see it under 我的私信 after logging in. That needs a test that makes the user a member without depending on preset server data. The test must also take the membership back afterwards so it does not leak into other tests.

Today the test class runs one method, signedOut, as both @Before and @After, and all it does is call logOut. The only private-message test covers the refusal: otherUsersPage opens someone else's AcUserCenter, a click on profileFragment.inviteMessageLayout produces the toast "会员才能发送私信". The member case, where the click opens a dialog and the message actually arrives, has no coverage. That is the part users pay for.

To test it, the logged-in user has to be a VIP. I don't want to rely on preset state in the test server. Instead I'll make the user a member inside the test with server.setVip(uid, 1, 12, null) and then wait for the app to pick it up. VipTest already does this with showsMembership, which waits until the app shows a given membership label, so I'll reuse it with "尊贵会员". The catch is cleanup: a leftover VIP flag would make the existing refusal test pass or fail depending on test order. So I'll split the shared hook. @Before stays a plain logOut. A new @After first resets the membership with setVip(vipUid, 0, 0, null) and waits for "普通会员", then logs out. vipUid is a field set only by the member test, so the reset is skipped when it is zero and the other tests keep a plain logout. Getting the uid from AppSettings.instance.getLoginId() before calling setVip makes sure the right account is reset.

The flow itself: after the click, ShadowDialog.getLatestDialog() gives me the message dialog. I fill R.id.content, click R.id.yes, and wait until the dialog stops showing. That is my signal that sending finished. Then I log out and log in as the other user, whose name otherUsersPage writes into other[0]. I'm assuming that account uses the password "abc123" as in the other steps, which still needs a check. Then I wait for a non-zero login id.

For the recipient I build AcNormalFragment with the extra flag "我的私信", idle the main looper, and find the MyMessageFragment among its fragments. I then wait until its adapter items contain a RespAcceptmessageList.MyAcceptMessage whose content equals the sent text. Checking the inbox, not just that the dialog closed, is what pins down end-to-end delivery. The adapter and its items can be null while loading, so the wait condition has to guard against both.